The feedback list fetch, along with the other hand-rolled POST helpers, is built on a home-grown request layer. That layer covers request creation, settings, the result-type tag, the converter lookup and a request builder. It runs in parallel to the Drake Net library that the project already uses for its exceptions. Move these call sites onto Drake Net's own request, config and converter types so that there is a single networking stack. Callers' builder lambdas must keep working, and the fetch must keep returning a MutableList<FeedBackBean> with the same error-wrapping behaviour.

Today fetchFeedbackList gets its request from createRequest(this) and marks it as a POST with the magic number 5. It runs NetSettings.requestInterceptor after the caller's builder and tags the result type through setResultType on requestBuilder. It then executes synchronously and converts through the responseConverter extension. Cancellation and NetException are rethrown, and other failures are wrapped in ConvertException. Every piece of that except the exceptions comes from our own wrapper packages. The builder parameter is typed as RequestBuilder, so callers such as ReplyPostBuilder are tied to it too.

I plan to construct a BodyRequest directly and use Method.POST in place of the bare integer. The interceptor becomes NetConfig.requestInterceptor.interceptor, the type tag becomes setKType on okHttpRequest, and conversion becomes converter().onConvert. The ordering stays the same: the builder runs first and the interceptor after, so the interceptor still sees the final parameters. The try/catch structure also stays unchanged. createRequest(this) probably did a cancellation check against the scope. Constructing BodyRequest directly skips that, so I call ensureActive() first to keep a cancelled scope from issuing a request. The exception handler is still taken from coroutineContext and passed to setExceptionHandler. execute() still blocks and this function still doesn't switch dispatchers, so the comment warning callers stays accurate.

The builder type changes to BodyRequest, so every lambda passed in has to change with it. ReplyPostBuilder, UnlockEventBuilder, TaskIdPostLambda and RequestConfigurer all move from params/addParams to json. postForBoolean gets the same treatment. I need to check that json sends the same field names the server currently expects, since the body encoding may differ from the old params path. A test should pin three things. First, a cancelled scope throws before any call is made. Second, the interceptor runs after the builder. Third, a successful response converts to the list, while a converter failure that is neither cancellation nor NetException surfaces as ConvertException.